After a video uploads successfully in the P2P chat screen, the code tries to clear the local file's gallery entry by deleting from the images table. A video's row lives in the video table, so the gallery keeps a stale entry pointing at a deleted file. The entry should be removed properly.

On a response code of 100, the success handler hides the loading dialog. It resolves the upload URI to a path with pathResolver, deletes any MediaStore row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA equals that path, deletes the file, and then submits. The nearby comment gives the example "a.mp4", so this upload is a video. A video's index row sits in the video collection, so the images-table delete probably matches nothing, and the gallery is left pointing at a file that no longer exists.

The fix is to target MediaStore.Video.Media for both the content URI and the DATA column, and to update the comment to match. I keep the DATA "=?" selection so the same path string is used for both the row and the file. The same copy-paste mistake turns up in the other upload handlers for videos, so those are fixed the same way. A test should check that, after a successful upload, no video MediaStore row remains for the uploaded path and the file is gone from disk.